The feature-toggles screen no longer compiles against the current shared UI code. Its lifecycle-aware state collection helper and the parameter names of the screen composable it calls have moved on. The screen needs to build again and behave as it does today. The restart button should still relaunch the app process, and back should still leave the screen.

Today FeatureTogglesFragment collects its UI state with a collectAsStateWithLifecycle imported from flowlog. It then passes the state to FeatureTogglesScreen under the names uiState, onBack and onRestart. Back pops the navigation back stack, and restart calls ProcessPhoenix.triggerRebirth so that toggles read only at startup are read again. The project is moving to the AndroidX lifecycle-compose collectAsStateWithLifecycle and to composable parameters named state and on…Click. Other fragments get the same treatment, for example onBackClick on AppToolbar and state on BlockGridScreen. So FeatureTogglesScreen probably now expects state, onBackClick and onRestartClick.

I swap the import to androidx.lifecycle.compose and rename the three arguments. I keep both lambdas exactly as they are, so behaviour does not change. The AndroidX version defaults to the composition's LocalLifecycleOwner. I still need to check how uiState is collected here, and whether the lifecycle owner it uses matches what the old helper used. A simple UI test should check that back pops the stack and that restart triggers a rebirth.